The contact list page, the discover page and the personal info page have no tab on the main screen, so users cannot reach them. The tests work around this by attaching the pages by hand and faking what the pager does. The pages should be real tabs, and the tests should drive them the way a user would, through the main screen's pager.

Today ContactListFragmentTest builds a fresh ContactListFragment and hands it to showTab. That helper reflectively constructs a TabItem with layout R.layout.contacts_list, adds the fragment to welcome_container and calls onTabShown itself. MeFragmentTest does the same for MeFragment, and it even passes the picker's result straight to onActivityResult, because no tab holds that page. The cause is that TabRegistry registers only types 3, 0, 2, 1 and 4. Once the find, contact list and me info pages get tabs 5, 6 and 7, the hand-built path stops being necessary. It is also misleading, since it can pass while the real wiring is broken.

I will replace showTab in AppTestBase with page(main, position). It shows the tab and then returns the fragment that the pager's FragmentPagerAdapter holds at that position. The contact list test becomes page(main, 6). That test currently also taps the department root and expects DepartListActivity. I will move that check into DepartListActivityTest, which then enters the tree through the contacts tab instead of DepartListActivity.start. That way each screen's entry path is tested in one place. The R and DepartListActivity imports then drop out. The test should still pin the exact order of the fixed entries plus the server's categories, and it should still check that tapping 客户群 opens TeamListActivity.